The view-binding code in IndicatorsController.updateSensors and the list adapters and right-menu controllers casts every findViewById result to its widget type by hand. Since findViewById is generic, these casts are redundant. They clutter the code and raise "redundant cast" warnings. The goal is to drop them everywhere without changing behaviour.

In updateSensors, each view (ivParking, tvSpeed, ivConnection, ivLocation, ivIgnition, ivBattery, ivFuel) comes from convertView.findViewById with an explicit cast to ImageView or TextView. The same pattern runs through NotificationsAdapter, RightMenuCarAdapter, ReportAdapter, CardWheelAdapter, KeyValueAdapter, SelectBoxAdapter, FleetAdapter, TrackAdapter, GroupAdapter and the two right-menu controllers. findViewById returns a type parameter bounded by View, so the declared variable or field type is enough for inference and the cast adds nothing. I drop the casts and keep the declared types so the code still reads clearly.

Behaviour stays the same. A wrong widget type still fails when the value is assigned, and a missing id still returns null. TrackAdapter already assigns trParkingRow without a cast, which suggests that field is a plain View. Some holder fields are only assigned here, so their declared types probably decide the inferred type, and I should check they are specific enough. For the two controllers, I should check that the activity's findViewById is the generic one. No new test is needed: a compile plus the existing UI smoke paths cover it.